On the contract screen, when a noble sells map intel, the "Look for work" button overlaps the intel button in the footer, so one of them is hard to see or click. Also, when the shop tab has nothing to show, the screen stays on an empty tab. Both buttons should be clearly separate, and an empty shop should fall back to the contracts view.

On the contracts tab, "Look for work" is always placed at left + PANEL_W - 172 on footer row y, 88 wide and 18 tall. When v.intelForSale is true, the intel button probably shares that row, and there is no room beside it. I could shrink or move both buttons sideways, but the panel width is fixed and the labels need their space. The simplest fix is to drop "Look for work" to y + 20 only when intel is for sale. An 18-pixel button leaves a 2-pixel gap below, and the layout stays the same when there is no intel. I still need to check that the panel has room for that second row.

Separately, the shop-building code returns early when v.shopRows is empty but leaves tab set to SHOP. I'll reset tab to Tab.CONTRACTS there so the player isn't stuck on a blank page. The board test should look up both footer buttons and assert that their rectangles don't overlap, either vertically or horizontally, when intel is offered.